Close and clear result counts are read in many position, basket and order screens through hand-typed keys such as "suc.count" and "fail.count". The same keys are also typed where the model writes the results. One typo would quietly give a wrong count, so every reader and writer should share one definition of these keys.

In the portfolio position part, the single-position close calls model.close(position) and reads event.getInt("suc.count"). A count of exactly 1 is treated as success, and anything else shows the event description as an error. The model side, for example the OTC fund base model, writes "suc.count", "fail.count" and "fail.message" onto the event with its own literals. Nothing ties the writers and the readers together. A mismatch would probably not fail loudly and would only give a wrong count, which here means a false error alert.

I'll point every reader and writer at shared key constants in MxDict. That is better than a local static field in each part, because the model and about half a dozen UI parts all use the same keys. The success-equals-one rule stays as it is. The other position, basket and CTP/SGE parts, plus the model that writes the event, need the same replacement. Any remaining literal uses elsewhere still need a search.

A test should check that the values of the new constants equal the old strings. It should also check that a close event written by the model reads back a success count of 1 in the part.